In the talent screen, the service type the user clicks (userType 1 or 2) is passed to the settlement-status check, while the step that runs once the platform has approved the user is told nothing about which service was picked. Approved users therefore get a generic member check instead of the action for the service they chose. The chosen type should instead drive the final step after approval.

Right now the click sets userType and serviceType, then presenter.checkBaseInfo() runs. showCount with result 1 calls presenter.checkEnterStatus(userType), and showTotal with 1 (approved) calls presenter.checkMember() with no argument. So the user's choice is spent on the status lookup, and the last step cannot tell the two user types apart. I want the status lookup to be the same for everyone and the clicked type to reach the approved branch. In showCount I call the presenter's status load, loadSecondCount(), which takes no type. In showTotal case 1 I call applyAction(userType), which reads the field stored at click time. Both presenter methods need to exist in CountPresenter with those signatures, and that still needs a check. I leave the other showCount results and the -1, 0 and 2 toasts in showTotal as they are. The field's doc comment should say it is now read in showTotal and showResultCode.

One edge case: userType starts at 0, so applyAction could get 0 if showTotal fires before any click. That should not happen in normal flow, but the presenter should probably handle it. A test should check that showTotal(1) passes the userType set at click time (1 or 2) to the presenter. It should also check that showCount(1) triggers the status load without using the type, and that other showCount results only show the toast.